In ScoringKpi, getDuration and getSessionTime throw a NullPointerException when the shooter part has no elapsed time. getActivityTimeA returns 0 in the same case, so reading one KPI record can crash or succeed depending on which getter a caller picks. All three should treat a missing elapsed time the same way and return 0. ShooterKpi has the same problem in its own getDuration and getSessionTime.

In ScoringKpi, getActivityTimeA checks getShooterKpiPart().getTimeElapsed() for null and returns 0 when it is missing. getDuration and getSessionTime return the boxed value from a method declared long, so auto-unboxing throws whenever the elapsed time is null. The code's own comments already point out the mismatch. I am keeping the long return type and the interface signatures, and making both getters use the same null check and fallback of 0 as getActivityTimeA. Widening the return type to a boxed Long would mean changing every caller and the interfaces. A shared private helper would also work, but copying the one-line conditional keeps the three getters easy to compare side by side. The comments then need to say the methods now agree instead of describing the difference.

ShooterKpi has the same unboxing in its own getDuration and getSessionTime, so it gets the same fix. One edge case is a real elapsed value of 0, which can no longer be told apart from a missing one. Callers that relied on the exception to detect missing data probably need a look. Tests should build a part with a null elapsed time and check that getDuration, getSessionTime and getActivityTimeA all return 0 in both classes. With a non-null value they should all return that value.